The inutilização request Id is built from the UF code by first narrowing it to an int. For any value outside int range, that narrowing silently wraps, so the Id carries digits different from the input. The Id should contain the UF code's digits exactly as given, just as it already does for the model.

When the converter sets the Id on the inut info, it concatenates "ID", the UF code, the year, the emitter CNPJ, the model, and then the padded series and start and end numbers. The model goes in through mod.toString(), but the UF goes in through cuf.intValue(). cuf is probably a numeric wrapper such as a BigInteger. If so, intValue() keeps only the low-order 32 bits and wraps without any error for values beyond int range, while toString() renders the full decimal value. For real two-digit UF codes the result is identical. The narrowing only causes trouble on bad or odd input, where a garbled Id is harder to trace than the value as entered.

I'll switch to cuf.toString(), which matches how mod is handled. The UF is not padded, and I'm leaving it that way. A null cuf fails either way. A test should check that a normal UF code such as 35 yields the same Id as before, and that an out-of-int-range value appears verbatim.